The save-writer interface, TagWriter, has method names that say the opposite of what they do. start() closes the innermost open tag. endTag(tag) opens a CDATA element. writeComment(tag) closes that CDATA section rather than writing a comment. Every save routine reads backwards, which makes serialization code easy to get wrong. The methods should be renamed to match their behaviour, with output unchanged.

In XmlWriter, start() closes the latest entry on openTags. endTag(tagName) emits the opening of an element and its CDATA section. writeComment(text) appends "]]>" and the closing tag. The map encoding routine here wraps terrainCodes, unitCodes and each layer in an endTag/writeText/writeComment triple, then calls start() twice to close EX and GM. The scenario writer gets one more start(). None of that is about comments or about starting anything. I'll rename the methods to endTag(), startCdata(tag) and endCdata(tag). Those names describe the nesting: startCdata pairs with endCdata, and the bare endTag() pairs with startTag.

This is a pure rename, so the emitted XML must not change. The sequence and count of calls stay exactly as they are, including the double close here and in Corridor. Every implementer and caller has to move together: XmlWriter, the anonymous writer in SeededRandomTest, and all save methods. The comments that mention start() need updating too. A test should check that a save round-trips to byte-identical output and that the CDATA layers still parse back.